When a page focuses a text field, no soft keyboard appears. If a keyboard is already up, whatever the user types never reaches the renderer. The canvas takes no messages from the page. The keyboard view inside the canvas drops every input event. So text entry in pages shown on the canvas does not work at all.

Pages should be able to ask for the keyboard with a message under the key "__JsvIme". That message carries the field's input type, flags, text, selection, composition and whether to show the keyboard. Edits made through the keyboard should then flow back to the renderer as the current text state.

Right now ForgeCanvas builds an ImeView and adds it as a 1×1 child. It keeps no reference to that view. setJSIMessageSubject is empty, and its comment says the canvas sends the page no messages. The ImeView's delegate has an empty onImeEvent. Nothing ever calls updateImeAdapter from the page side, so the adapter never gets an input type and the keyboard never opens. Nothing goes back to the native side either.

I'll keep the ImeView in a field. In setJSIMessageSubject I'll register a listener for "__JsvIme". It parses the message as a JSON object and calls updateImeAdapter with each argument read by its parameter name. cursorPosition is always passed as null. I'll put the key names as constants on ImeView, so the page message, the parser and the outgoing state JSON all use one spelling. A malformed message should not crash the main thread, so I'll catch JSONException and log it with the raw message. The message could also come in before init has created the ImeView. I should check whether setJSIMessageSubject can run before the view exists, because a null imeView would throw there.

For the return path, ImeView's onImeEvent builds JSON from the adapter's Editable. It includes the text, the selection bounds and the composing span bounds. It passes that to the parent canvas with an event type. The canvas needs a package-level sendImeEvent that calls NativeBridge.NativeOnImeEvent on the render handler thread. I'll wrap it in runWhenReady, because rtHandle only exists after NativeCreateForgeRT runs on that thread. Keyboard events can come early, so they should wait for the runtime rather than reach native code with an unset handle. NativeOnImeEvent itself needs adding on the bridge and the native side. That still needs a look.

The test should load a real page and fire "__JsvIme" through the page's message subject. It should idle the main looper, then check that the shadow InputMethodManager reports the soft input as visible. It should also check that the input connection now exists with the expected selection and IME action. Ideally it also confirms that typed text reaches the renderer for that runtime.